The merge logic for order-process upload tasks still sets the old `leaseOwner` field. The entity and queue code elsewhere now use the owner-serial naming (`ownerSn`). This file therefore no longer matches the task model, and it needs to build again with the same merge behaviour as before.

In mergeOrderProcessUploadTask there are two copy branches. The first rebuilds from `incoming`. It takes the higher attemptCount, resets nextAttemptAtMillis and leaseExpiresAtMillis to 0, clears lastError, keeps existing.createdAtMillis, and nulls the lease owner. The NEEDS_REVIEW branch copies `existing`, sets the state, nulls the owner, zeroes the lease expiry, and takes incoming.lastError and the later updatedAtMillis. Both branches still name the owner `leaseOwner`. The queue and its DAO calls now pass `ownerSn`, so the task's field has probably been renamed the same way. That makes these copy calls the stale part.

I am only renaming the argument to `ownerSn = null` in both places. Adding an alias or keeping both fields would leave two names for one column. Every other value stays as it is. A test should pin down what the merge does: both branches clear the owner and zero the lease expiry, the first keeps the max attemptCount and the existing createdAtMillis, and NEEDS_REVIEW carries incoming.lastError.